The student version-information screen test works out its expected "当前版本" text by asking the backend for its newest app release. That means the test is really checking the server's release record, not the version the screen should show. The test should expect the version of the installed app itself. Comparing against the backend's release belongs with the update-check tests.

Right now the test in StudentMineTest goes from the mine tab to SetUpActivity and then to VersionInformationActivity. It then calls Api.getInstance().getApp with pageNo 1, pageSize 1, toVoid 0 and type 1, blocks on the first result, and expects version_number to read "当前版本: " followed by records[0].versionName. So the assertion only holds when the backend's latest release happens to match what the screen renders. It also ties this test to the Api singleton and a blocking call. The screen should show the installed version, so I read that from the activity's own packageManager.getPackageInfo(packageName, 0).versionName and build the expected string from it.

I could have seeded the fake backend so its newest record matches the installed version. That would still test the wrong thing. The comparison between installed and backend versions is the main screen's update check, and AppUpdateTest is the place for it, so I note that in a comment. Once this is done the Api import is no longer used here and goes away. The test then pins down only that the label carries the installed versionName.